Across the app, view lookups cast the result of findViewById explicitly, for example in GuideBannerAdapter's view holder setup. Newer SDKs return a generic type from findViewById, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behavior.

In GuideBannerAdapter.getView, when convertView is null, I inflate adapter_guide_item and fill a ViewHolder by calling findViewById three times, each wrapped in a cast to ImageView or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant, and lint flags them. Removing them changes nothing at runtime. A mismatch between the layout and the field type would still fail with a ClassCastException, just from the inferred cast instead of the written one.

The same pattern runs through the activities, other adapters and the custom views, so I am sweeping them all together. Several of these cases need a closer check. The cast can go wherever the target is a typed field, a typed local or an array slot. Bare findViewById(...).setOnClickListener chains need a View, so they compile unchanged. The compileSdkVersion must be one where findViewById is generic, which still needs a look. No new test is needed. A clean build and a quick smoke run of the guide banner should be enough.